The view models still branch on the network result wrapper from the old utils package. The rest of the project is moving that type into the app config package under the name RequestResult, which callers have to use. SelectSubscriptionViewModel needs to follow so it compiles and reads the same as the others. Its combined handling of the user and appointments loads must not change: which state wins over which, when errors are reported, and when data is written.

Right now SelectSubscriptionViewModel imports com.norbeto.utils.NetworkCallExecutor. Its combine block checks both flows in a fixed order. A Loading on the user side comes first, then Loading on the appointments side, and either one sets loading to true. Next comes a user Error, then an appointments Error. Each sets loading to false and stores the throwable while leaving the earlier user and subscriptions in place. Only when both sides are Success does it write data. Every other combination leaves the state unchanged.

The need is a type relocation. The result wrapper now lives at app.config.RequestResult, with the same Loading, Error (carrying throwable) and Success cases, so the old import and its qualified references stop matching. I could keep a typealias under the old name to shrink the edit. But the other view models (OktaLoginViewModel, SplashViewModel, BadDebtViewModel, BaseViewModel) are all moving to RequestResult directly. A lingering alias would leave two names for one thing. So I swap the import and each qualified check in place, and I keep the order of the when branches exactly as it is, since that order carries the precedence rules.

The repositories that produce these flows probably need to emit the new type too, and that needs a look. A test should still pin down the precedence. Loading on either side beats an error. A user error is reported ahead of an appointments error. State is written only when both calls succeed, and one Success paired with nothing else changes nothing.